The wover mod's own screens and messages show raw translation keys instead of English text. This affects the config screen options, dialog and journal labels, relationship stages and popups, quest toasts, bed labels, the world-pack screen, the generator settings and the disco frame's Clear button. Players see strings like "wover.config.general.show_relationship_popups" where they should see readable words. The mod should ship English text for all of its keys. Vanilla and pack-provided names can stay as they are.

Today none of the mod's `wover.*` or `generator.wover.*` keys resolve. The config screen in ConfigScreenTest labels its toggles with the keys themselves, for example "wover.config.general.speech_bubble_scale: 1.0", and the tests match on those keys. The cause is probably a missing English language file for the `wover` namespace, so every lookup falls back to the key. The fix is to provide assets/wover/lang/en_us.json. Giving every component a literal English string would make the text impossible to translate, so that is not the way.

Once the file exists, the tests have to click and match the English labels: "Relationship popups", "Speech bubble size", "Placement hints", "Relationship popup on meeting". The MainMenu check must count buttons starting with the English prefix. Vanilla keys such as "gui.done" and "selectWorld.customizeType" stay raw in the test harness, because only our namespace gets a file. NPC names like "npc.tale.miller" also stay raw, since naming them is the pack's job. Messages built with arguments need their own test, covering both a relationship change and a quest toast. That test should pin down that arguments like "+5" and the quest title substitute correctly into the English format strings.